The event bus abstraction is called EventBus2, and its methods are register2, unregister2 and post2. The trailing "2" means nothing, and it makes every injection point and call site awkward to read. I want the interface and its methods to use plain names that say what they do.

EventBus2 is the wrapper interface over the application event bus. CoreEventBus implements it by forwarding register2, unregister2 and post2 to CoreApplication.getEventBus(). In the proposition module, provideDataStore returns a new CoreEventBus typed as EventBus2. MapModule's provideService does the same. Fragments and presenters hold EventBus2 fields and call post2 on them. There is no second bus that the suffix tells apart, so I'm renaming the interface to EventBus and its methods to register, unregister and post.

Aliasing or deprecating the old name would leave two names for one thing, so I'm doing a straight rename. That means touching every importer: provideDataStore here, MapModule, the fragment and presenter fields, the members injectors, DropPinPresenterInjector, and call sites such as post2 in ChooseAddressFragment. Other callers probably still use the old method names, so the build has to confirm nothing is left behind. Behaviour stays the same. A test should check that post on CoreEventBus still reaches a handler that was registered.